Converting a normal cross-connection to SNCP can report success when it actually failed. In doConvertToSncp, several failure paths simply return and leave allSuccess as it was. These include a failed protection-group query, a non-zero retCode from the main command, a failed automatic cross-connection creation, a transport failure on the follow-up command, and any caught exception. The user then sees a success result for an operation that did not complete. Every failure path should mark the conversion as failed so the overall outcome matches what happened on the NE.

Right now doConvertToSncp treats these failures inconsistently. On a non-zero resultPGID.retCode or result.retCode it sets an error message through rtnDatainterface and returns. When doAutoCreateExc returns false, or result2.retCode is non-zero, it returns with no message at all. The catch block only logs the exception. None of these paths touches allSuccess. The code after the call probably branches on allSuccess, as the sibling classes do, so a true value would report success. It might also overwrite the error message that was just set.

The narrowest fix is to clear allSuccess on each of those five paths and leave the rest alone. I could also add row errors, write messages on the silent paths, or roll back the group that still exists on the NE when auto-creation fails. Each of those changes what the user sees beyond the pass/fail outcome, so I am not doing them here. Row errors stay as they are, and the paths that had no error message still have none. I am also updating the comments above the resultPGID check and the result2 check so they say allSuccess is now cleared. The related bean classes get the same treatment, and there the matching errCode is set as well. I still need to check whether this class carries an errCode that the result reporting reads.

Tests should cover each failure path separately: a non-zero retCode from the PGID query, from the main command, and from the second command; doAutoCreateExc returning false; and an exception thrown mid-conversion. For each, the test should assert that the reported result is a failure and not success. A fully successful run should still leave allSuccess true.